The mobile SDK keeps its own TLS socket factory wrapper, which duplicates the one already in the shared communication library. The websocket client and the REST executor should use the shared factory, so there is one implementation to maintain and TLS behaviour stays consistent across clients.

Right now BaseWebSocketClient builds a socket factory from the SSLContext, with sslContext.init(null, null, null) in the default case. It wraps that factory in the local TLSSocketFactory from the impl utilities package, creates a socket and installs it with setSocket before connecting. RestRequestExecutor wraps its connection's factory the same way, and wraps the context factory again when Config.certificateValues is set. The shared TlsSocketFactory in the communication package already does this wrapping. Its delegate-taking constructor is private, though, so callers can't hand it a configured factory. That constructor needs to become public. Making the constructor public is better than adding a static helper, because the call sites already construct the factory directly.

Both callers switch imports and type names. The construction flow and the setSocket call stay as they are. The old utilities class is probably left without callers, so I still need to check before deleting it. Tests should confirm that the websocket socket and the HTTPS connection still get a factory wrapping the given delegate, with and without custom certificates.